The shop repository no longer compiles against the preferences library and the RxJava 3 types the rest of the shop now uses. The product-info helpers still read preferences the old way and pass the preference stream straight into RxJava 3 operators. Both the one-off lookup of product infos and the live stream of product infos keyed by product id should build again and behave as before. The shop screen depends on them for prices and product details.

Today getProductInfosById reads each "info_$productId" entry with prefs.getString(...).get(). observeProductInfos chains that entry's asObservable() directly into an RxJava 3 pipeline: observeOn the io scheduler, map through ProductInfoFallback(id, 0), p_2.combineLatest with an ArrayToListMapper, then map through ProductInfoMapper. The preference entry is now obtained with stringEntry, and its asObservable() is probably an RxJava 2 (io.reactivex) stream that the Rx3 operators cannot accept. RewardsWatchesManager has the same problem. I bridge it there with Observable.fromPublisher over toFlowable(BackpressureStrategy.LATEST), and I reuse that bridge here rather than pulling in a separate interop dependency. LATEST suits a preference because only its current value matters, so dropping intermediate emissions is acceptable.

With the bridge in place, Kotlin's inference against the Rx3 signatures no longer resolves the plain function references. So I wrap ProductInfoFallback in a lambda and cast its result to ProductInfo. I call combineLatest with an explicit Array<Any?> combiner that delegates to ArrayToListMapper. I also replace ProductInfoMapper with an inline cast and associateBy on productId. I still need to check that this matches what ProductInfoMapper did. With associateBy, a repeated product id keeps the last entry's value, and the map keeps first-seen order. A test should cover several things: the observed map is keyed by productId; it re-emits when one preference changes; a missing or unparsable entry falls back to a default ProductInfo; and getProductInfosById still returns entries in input order.